The repository provider factories in RepositoryModule, this Mezzo one among them, are typed against an unclear interface, a_2, imported from me.a_2. They should be typed against the standard javax.inject.Provider type instead. That way they line up with the injection framework's own abstraction and are readable to anyone who knows it. The type should change in the implemented interface, in the stored service provider field, and in the constructor and create signatures. The class comment should also stop referring to a_2.

The Mezzo factory implements a_2 and holds an a_2<MezzoApiService>. Its constructor and its static create method take that same a_2 type. Its get method calls provideMezzoApiRepository with the module and the result of mezzoApiServiceProvider.get(). Only the call to get() is needed from the provider. The name a_2 says nothing about that, while javax.inject.Provider exposes exactly that method and is the conventional type for such a factory. I'm swapping the import, the implemented interface, the field type and both parameter lists to Provider. I'm also updating the class comment so it says Provider. The factory still stores only the provider and resolves nothing at construction, and I'm leaving that behaviour alone.

The Redo, PProgram, Mf, Smr and Sso factories have the same shape, so they get the identical change together. Anything that builds these factories through create or the constructor with an a_2 instance probably needs a look, because it must now pass a Provider. That likely means the generated component and any other factories whose outputs feed in here. Checking whether a_2 is used anywhere else is worthwhile before dropping it. A test should pin down that create accepts a Provider<MezzoApiService> and never calls it during construction. It should also check that get() calls the provider and returns the repository from provideMezzoApiRepository.